The betting-odd push info row's arrow does not show whether the row is collapsed or expanded, so users get no cue about its state. Its image request is also tied to the whole app rather than the screen showing it, so it keeps loading after the user leaves that screen.

In bind, the row already branches on item.isCollapsed to hide or show oddInfoImage and oddInfoClose, but arrow is never touched, so its glyph stays the same in both states. The branch is the natural place to set it: the down glyph (ico_down_32) when collapsed and the up glyph (ico_up_32) when expanded, read from the shared resources module through context.resources. Setting it in both branches matters because rows are recycled; setting it in only one would leave a stale glyph on reused holders.

loadImage currently calls GlideApp.with(view.context.applicationContext). That ties the request to the app's lifetime, so it outlives the screen and can still land on a view that has gone away. Passing the view itself to with ties the request to the hosting fragment or activity, so it is dropped when that screen ends. The shimmer placeholder stays as it is, and the comment needs rewording to match. A test should check that the arrow text flips with isCollapsed, including when a holder is rebound from one state to the other.